The shared test base can start the app, but tests that exercise the Gallery screen have no convenient way to get there or to inspect what it does. Each such test has to repeat its own navigation setup, walk the view hierarchy by hand to find visible list cells, dig the real intent out of the share chooser, and poll for dialog fragments to appear. I want the test base to offer this directly, so that Gallery tests can open the screen the way the drawer does and check visible cells, shared content and dialogs in a short, readable form.

Today the abstract base offers startApp(), which creates DeviceStartService, builds MainActivity through Robolectric, tracks the controller, and returns the activity. It also has helpers for inserting media into the MediaStore with a modification time, and a waitFor helper that I can reuse. Nothing in it reaches the Gallery destination or looks inside what that screen displays, so every Gallery test would have to carry its own plumbing.

To open Gallery I call startApp() and then ask the NavController bound to nav_host_fragment_content_main to navigate to nav_gallery. That is the same navigation the drawer does, so it reaches the real screen without clicking through the drawer UI, which would be fragile under Robolectric. For cells, I walk the hierarchy recursively and collect views with a given id that isShown(), in child order, so that recycled or hidden views are left out and the order matches the layout. Sharing goes through the system chooser, so the next started activity is the chooser and the useful content is its EXTRA_INTENT. I unwrap that in one place. That assumes the app always wraps shares in a chooser, and that is probably worth a check in the share code. Dialogs are committed asynchronously, so the helper waits with waitFor until the fragment manager has the tag and then casts it to DialogFragment.

The new imports cover Intent, View, ViewGroup, DialogFragment, FragmentActivity and Navigation. The helpers also use List and ArrayList, so I need to make sure those are imported already. The helpers do not need tests of their own. The Gallery tests that use them should pin down that seeded media shows up as the expected number of shown cells in order, that sharing produces the expected intent, and that the expected dialog appears under its tag.